The associated-maintainer list on the new-house people screen reloads from scratch every time the screen resumes, not just when it opens. That means a repeated request and a reset list after any trip away. It should load its first page once, when the screen is created.

Right now `onCreate` deliberately skips loading, and `onResume` calls `getWeihurenData(0)`. The comment explains this is so the list also refreshes after coming back from the add screen. The cost is that every resume, including returning from unrelated screens or the background, throws away what is displayed and re-requests it. I am moving the first load into `onCreate`, right after `initDaikanRecycle()`, and leaving `onResume` with only the super call.

I call it with page 1 rather than 0. As the new comment notes, with the list still empty a first append load at page 1 yields the first page. The 0 argument probably means a reset, which is pointless on a fresh screen. I still need to check what `getWeihurenData` does with each value.

Dropping the resume reload means a person added on the add screen no longer appears on return by itself. I have to check whether that screen's result is handled somewhere else so the list gets refreshed.

I am also touching the `ll_drop1` handler. `mWindowType` is assigned only when `initNewHouseWeihuren` gets code 0 back. So a tap that comes before that, or after a failed request, still needs a look.

A test should confirm two things. First, exactly one page-1 request goes out on creation. Second, resuming the screen issues no further request.